When a patient has two prescriptions, one with a photo and one without, state from one prescription can bleed into the other on the prescription screen. A list row reused for a prescription without a photo may still react to a thumbnail tap. Editing one prescription right after another may carry its photo over. Leaving the screen through the menu mid-edit and coming back may overwrite or lose the one being edited. Each prescription must keep its own text, photo and stored image file through all of these paths, and a test should guard this.

The prescription test class already covers creating a prescription and deleting one along with its image. It has nothing with two prescriptions side by side, and that is where shared state shows up: the list adapter reuses row views, and the activity probably keeps a "current prescription" and "current image" between actions. The `recetas()` helper selects active rows with no ORDER BY. SQLite does not promise any row order without one, so indexing into the result by position is fragile. I will order it by `sim_receta_id` so index 0 is always the first one saved.

The scenario I want is concrete. I save one prescription dated 03/11/2025 with "Paracetamol" and a photo from the upload dialog. Then I save a second one for today, "Vitamina D", with no photo, and keep the path of the first one's image. Next, recycling. I ask the adapter for row 1's view and pass it back as `convertView` for row 0. Then I tap `ivItem` on that view. As I read it, row 0 is probably today's prescription with no image, though I still need to confirm how the list is sorted. The tap must not open a dialog, and I check that by asserting `ShadowDialog.getLatestDialog()` is the same object before and after. If `getView` only sets the click listener or image when a photo exists, the recycled view keeps the other row's handler, which is exactly the bug.

Next, edit then edit. I tap edit on row 1, then edit on row 0, and accept. The prescription without a photo must still have a null image afterwards. If the activity keeps the image path from the previous edit and never clears it when another row is loaded, it would write the first prescription's image into the second. The fix in the activity is probably to reset the pending image every time a record is loaded or cleared, rather than patching this in one code path.

Then the menu. I start an edit and choose menu item 2, which reopens the prescription screen. I build that intent into a fresh `RecetaActivity`, type "Hierro" and accept. There must be three prescriptions. The first must still read "Paracetamol" and keep the same image path, and that file must still exist on disk. This catches two likely faults: an edit id passed along in the intent or kept in a static, which would make the new screen overwrite a record, and cleanup on leaving that deletes the image of the record being edited.

The production code, probably the adapter's `getView` and the activity's edit and save handling, needs a look to make these hold. The test itself only needs the Robolectric, `ShadowDialog` and `shadowOf` imports plus `assertNull` and `assertSame`. I assert the database rows and the file on disk, not just what is on screen, because the stored data is what has to survive.